The child-parent screen's view model no longer builds. It still uses the old request types from the `request` package, `GetStudentParentsInput` and `RemoveChildInput`, for loading a parent's children and removing a child. Those types have moved to app.request under new names, and the remove request's builder is different. The screen also calls error-reporting methods on this view model that it does not have. Loading, removing and error display need to work again, so the parent's children screen compiles and behaves as before.

Today ChildParentViewModel loads the parent's children by building a GetStudentParentsInput from the login user's getRoleIdDB (null when nobody is logged in). It removes a child by building a RemoveChildInput with studentId. Both requests go to the repository, and the observables it returns pass through RxSchedulers.applySchedulers. The request classes now live in app.request as ParentStudentQuery and StudentParentRequest. So I swap the imports and the two constructions. ParentStudentQuery keeps a parentId builder method, so the null-user case stays the same. StudentParentRequest's builder takes setStudentId rather than studentId, so I use that form. The repository's getStudentParents and removeChild probably accept the new types now, but I still need to check their signatures.

The screen that hosts this view model probably calls showError with a server message and handleErrorNetwork with a Throwable. SearchChildParentViewModel gets the same pair, named onError and onErrorNetwork. I keep this class's names to match its callers rather than renaming everything. Each is a thin wrapper: server-reported failures go to showErrorMessage, and transport or parse failures go to postError on BaseViewModel. There is no new logic here.

A test should check three things. A null login user still produces a query with a null parentId. removeChild passes the given studentId through. The two error methods route to the message path and the network-error path respectively.